In the Markdown preview, an ordered list with a list nested inside it numbers wrongly. After the nested list ends, the outer list starts again at 1 instead of going on from where it stopped. For example, "1. a" with two nested items, then "2. b" and "3. c", shows b and c as 1 and 2.

Today RichText keeps a single listNumber counter. appendLineBreaks resets it to 0 whenever it is asked for two or more breaks. MarkdownRenderer calls appendLineBreaks(2) both when a BulletListNode or OrderedListNode starts and when it ends. So as a nested list begins, the outer count is lost. When it ends, the next outer item counts up from 0 again. Paragraph breaks inside items probably reset it the same way. A reset tied to line breaks cannot tell a new list apart from a return to the outer one.

I'll stop resetting the counter on line breaks and make list boundaries explicit instead. On entering either list node type, the renderer saves the current number on a stack and starts the new list at 0. On leaving, it restores the saved number. A stack handles any depth of nesting. Bullet lists nested inside ordered ones must push and pop too, so both node types call the same pair in both places. The begin and end calls have to stay balanced, or the pop will fail. A test should type a two-level ordered list into the comment dialog's preview and check that the outer items after the nested list read 2 and 3.